The coroutine block classes in the scroll code, including BringIntoViewScope, declare their continuation and scope through unclear local type names (B1.d_2, T1.v_2). Neighbouring account and install code declares them through opaque local names too (Resumable, TaskScope, Y1.d_2). That makes the code hard to read and keeps it from lining up with standard Kotlin coroutine APIs. These signatures should use the standard kotlin.coroutines and kotlinx.coroutines types so the code reads clearly and fits with ordinary coroutine code.

BringIntoViewScope extends j_2 with arity 2. Its constructor takes a B1.d_2 completion, and d(B1.d_2, Object) rebuilds the block from that completion. j casts its first argument to T1.v_2 and its second to B1.d_2, then calls m with Unit. m first runs c0.e_2.N on its input, which rethrows a failure result, and then casts the stored scope to T1.v_2. The shape is the usual suspend-lambda one: the completion is a Continuation and the receiver is a CoroutineScope. The custom-looking names only hide that.

I will swap the types, not add adapters or wrappers. B1.d_2 becomes Continuation, and both the stored scope cast and the incoming scope cast become CoroutineScope. Nothing about behaviour changes. The argument order of d stays completion first, then value. The casts in j stay, and the rethrow at the top of m stays. One thing I can't confirm from this class is that j_2's constructor and its abstract d accept Continuation. If the base still declares B1.d_2, the override of d will not compile, so that needs checking.

The same swap has to happen across sibling blocks, so the signatures stay consistent and the overrides still match: ParentRequestTask and ResponderRequestTask, ApkInstaller (Resumable to Continuation, TaskScope to CoroutineScope), SaveProfileChanges, and ProfileEditContent's scope field. Tests are mostly compile checks. Beyond that, a test should confirm that invoking j with a real CoroutineScope and Continuation still reaches m without a ClassCastException.